Popup menus built through the two shorter MyPopupWindow constructors (the ones without a checked index) don't show the highlight when an entry is later marked with setChenkedID. Only the constructor that takes a checked index gets the highlight color. Every popup should highlight its chosen entry in the same blue.

Today only the constructor that takes a checked index loads the highlight color from R.color.blue. The doc comment says it is the only one that does. The other two constructors go straight to initView without setting color. The field probably keeps its default of 0, so an entry chosen later through setChenkedID is drawn with no usable color. Callers that use the shorter constructors and then mark an entry would see no highlight.

I could move the color lookup into initView, since all three constructors call it. But the checked constructor deliberately sets its fields before initView runs, and I'd rather not change what initView reads or when. So each of the two remaining constructors loads the color itself, matching the first one. The doc comment needs updating, because "only constructor" stops being true. A test should build a popup with each constructor, call setChenkedID, and check that the marked entry uses the blue resource color.